When loading a list such as the customers statement list fails, the app gives no sign of it. The refresh indicator stops and the old content stays, so users cannot tell a failed load from an empty or unchanged result. Failed loads should show a short "加载失败" message, here and across the other list screens.

In CustomersStatementListFrag, the request callback's onFail is empty, so a failed load is silently swallowed. onFinish calls super.onFinish() and then stopRefresh(), so the spinner already ends on either outcome. The list probably keeps whatever it showed before. The comment there explains stopping in onFinish by the fact that onFail is empty. That reason goes away, so I need to reword it to say the refresh ends after either outcome.

The fix is a ToastUtils.showShort("加载失败") call in onFail, using the blankj utilcode ToastUtils, which needs an import here. I keep stopRefresh in onFinish rather than moving it into onFail, so there is a single place that ends the refresh. The same empty onFail exists in other list fragments and activities, such as BankReceiptListFragment, KaiPiaoBaoBiaoFrag and FpShenHeLogListAct, so they get the same toast and import. A test should check two things on a failed request: the toast appears, and the refresh indicator still stops.